When the permissions info screen's view is rebuilt without the fragment being recreated, for example after returning from the back stack, the permission list shows every entry twice or more. Each view creation should show the list exactly once, freshly built from the permissions string.

Right now mArray is created in onCreate and the click listener, and onCreateView calls getPermissionGroup. The comment there says getPermissionGroup only appends. A fragment can have onCreateView run more than once against the same instance, for example when its view is torn down and rebuilt from the back stack. Each later run then appends a full new set of PermissionInfo entries onto the old ones. The click listener already rebuilds mArray before repopulating, so only the view-creation path is missing the reset.

I'll give mArray a fresh ArrayList just before getPermissionGroup in onCreateView. Clearing the existing list would also work, but it could disturb an adapter still holding the old reference. A new list matches what the click listener does. It has to come after rawCheck is assigned, which it is. The allocation in onCreate becomes redundant but harmless. I'll keep it and update its comment to mention onCreateView. A test should recreate the view on one fragment instance and check that the list length matches a single parse.